The FAQ list items still take their text styling from the old SDK customization config (SoldaNixSdk's FAQ item style). Styling now comes from the app settings held by the care session, so these items ignore what is configured there. FAQ rows should use the FAQ section settings' font size, unit, family, style and colour, like the other FAQ and ticket screens.

Right now `styleText` in `StyledArrayAdapter` reads an `ItemStyle` through `SoldaNixSdk.getInstance().getConfig().getCustomization().getFaqStyles().getItemStyle()`. It applies text size and unit, typeface and style, and text colour, with the colour falling back to black. The neighbouring adapters are moving to `CareSession.getInstance().getAppSettings().getAppSettings()`. `FaqSectionsAdapter` already styles plain (non-top-question) items from the FAQ `getSection()` entity, so this base class should read the same entity to keep the two consistent. The new `Section` entity names its fields differently: `getFontSize`, `getFontSizeUnit` and `getFontColor` replace `getTextSize`, `getTextSizeUnit` and `getTextColor`. `getFontFamily` and `getFontStyle` keep their names.

I keep the black colour fallback and the parsing through `AppUtils` as they are. The chain of getters from `CareSession` down to the section probably has no null guards, so settings that are not loaded would fail here. That needs a look, and whether other subclasses still depend on the old imports needs a look too. A test should check that a row picks up the section's font size, unit and colour, and that an unparsable colour still gives black.